The keyword search presenter calls the refresh layout, OkHttp's MediaType and RxJava's Schedulers through short, unclear names (refreshLayout.c(), refreshLayout.b(), MediaType.b, Schedulers.b) instead of their public API names. Readers cannot tell what these calls do, and the code is hard to maintain. It should use the libraries' documented names and behave exactly as it does today.

KeywordsPresenter has two places where the observer finishes: the success path, which switches on entity.code, and the error path, which shows the network_error toast and logs through JsonUtils. Both clear touchBlocked, call refreshLayout.c() and then refreshLayout.b(), and dismiss the dialog. From their position, c() probably ends the pull-to-refresh and b() ends load-more. I will write these as finishRefresh() and finishLoadMore(), keeping the same order in both paths so neither spinner is left running when a request fails. The request builder passes MediaType.b(...) with the JSON content type, which is clearly the parse call, and subscribes on Schedulers.b. That field is probably the IO scheduler, so I will call Schedulers.io(). Note that this becomes a method call, not a field read.

I am not adding wrappers or helper methods. I am renaming each call in place, because the other presenters and APIs (GoodsListPresenter, GoodsTopPresenter, HomePresenter, GoodsListApi, UserApi) need the same renames. Keeping the same form everywhere makes the project easy to grep. The page size of 15, the endpoint URL and the toast calls all stay as they are. A test should check three things. The refresh and load-more indicators both stop on success and on error. The request body is sent as JSON. The subscription runs off the main thread while results arrive on the main thread.